The editor's jobs tests never check that a clip picked from local media actually plays. A user who picks a video in the album should be able to tap it in the album's manage list and see it play in the video player, with the right duration shown. We want a test covering that path, so a regression in local playback is caught instead of slipping through unnoticed.

The test class already builds scenes from fake media files added to MediaStoreProvider.files, and it drives ClipActivity and AlbumActivity through Robolectric helpers such as open, started and host.MainLooper.runUntil. Existing tests cover timeline work like counting video clips and dubs. Nothing follows a picked clip into VideoPlayerActivity. I plan to add one end-to-end test. It seeds a 2-second testsrc clip, logs in from the scene page, and opens the editor. It then takes the album picker from the editor's next started-for-result intent, waits for the grid adapter to hold exactly one item, and clicks it. Next it clicks the first row of album_manage_list and opens the VideoPlayerActivity that this starts.

Robolectric's fake surface holder never fires surfaceCreated by itself, so I call it on each registered callback, passing player.surfaceHolder. Without that the player probably never gets a surface and never starts. I use runUntil with a timeout rather than a fixed idle, because playback starts asynchronously. The test should pin down two things: the player's MediaPlayer reports isPlaying, and durationText reads "00:02". That duration matches the clip the test seeds. The test needs surfaceView, surfaceHolder, player and durationText to be reachable from the test, which still needs a look.